In the home feed, liking content misbehaves. Tapping like repeatedly while a request is in flight sends duplicate like/unlike reports, and likes can stop working after one request finishes. The like animation also keeps firing its end handler on later plays. Separately, opening the comment input with a media position past the end of the URL list crashes. Likes and comments should stay reliable in every case.

In the like path of `HomeFeedStrategy`, `likeRequesting` exists but nothing before the request checks it, so quick taps each call `ApiRequestHelper.reportContentAction` and toggle the count more than once. The callback I can see sets `likeRequesting = true` when it should clear the flag, so the flag never means "in flight". I'll return early when `likeRequesting` is set, right after resolving `item`. I'll set it to true just before the report call and set it back to false in the callback. I still need to check that every callback branch, failure included, resets it. Otherwise one failed request locks likes for good. The listener added to `lavAnimationView` is never removed, so listeners pile up across likes. Removing it in `onAnimationEnd` fixes that. I should also check whether `onAnimationCancel` needs the same cleanup.

The comment path indexes `it[mediaPosition]` without a bounds check, unlike the like path's `mediaPosition < it.size` guard. `getOrNull` with `return@let` leaves the block quietly instead of crashing. Tests should pin that a second tap during a pending request sends nothing, that likes work again after a response, and that an out-of-range position opens no dialog and does not crash.